Quick login breaks after the fingerprint check. When the dealer passes the biometric prompt, the app throws away what the check unlocked and reads the stored credentials the same way as before the prompt, so the dealer is probably asked again instead of being logged in. A passed check should go straight on to reading the credentials and logging in. On devices without a usable fingerprint reader, nothing should be stored and quick login should not be offered.

Today `ShowPromptAfterDelay.run` always calls `readCredentials()` on the repository. It defaults an empty result to an EMPTY `BiometricReadResult`, reads on the io scheduler and observes on the ui scheduler. `QuickLoginCallback.onSuccess(Cipher)` receives the cipher from the passed check, but it only builds a new `ShowPromptAfterDelay(viewModel)` and runs the same read again. That read goes through `decryptData(name)`, which probably ends up needing the biometric check again, so the check's result is never used. I want the action to carry an optional unlocked cipher. The existing one-argument constructor delegates with null, so current callers keep the plain read. With a cipher, `run` calls a new `readCredentials(Cipher)` on `Repository`. `AuthRepository` implements it through `decryptData(name, cipher)` with the same `CredentialsHandler`, so results are handled as before. I prefer this overload to keeping the cipher on the view model, because the cipher belongs to one read and should not outlive it.

`BiometricCrypto` gains the abstract overload. `BiometricStorage` uses the cipher as the check left it and does not create a new key or cipher. `LegacyBiometricCrypto` stops keeping plain text: it stores nothing, both reads complete empty, and `hasKey` is false. When nothing is stored, the read completes without a value and the EMPTY default applies. A failing `doFinal` surfaces as an error, and I still need to check that the subscriber handles it. Tests should pin down three things: `onSuccess` reads through the cipher overload, the null path reads as before, and an empty store yields EMPTY.